On the after-sale records screen, a failed request can leave the pull-to-refresh or load-more spinner running forever. This happens on a network error and when the server answers with a non-success result. In the second case the user is also not told what went wrong, and the first page does not switch to the error layout. The list and detail requests also keep running after the screen is closed, because they are not tied to the view model's lifecycle. Every request should end cleanly, show feedback when it fails, and be released with the view model.

In AfterSaleVM, the record-list request and the detail request both have a doOnSubscribe consumer that receives the Disposable and does nothing with it. So neither subscription is registered with the view model, and neither is cleared when the view model goes away. I plan to call addSubscribe(disposable) in both consumers, which is probably what other view models in this project do with that hook. That is simpler than keeping the disposables in fields and disposing them myself.

For the list, the onError path only sets refreshObservable.layoutStatus to 1 when currentPage is 1. It never signals the refresh layout to finish, so the header or footer keeps spinning. I will add an isRefresh check there: set finishRefreshing to true when refreshing, otherwise set finishLoadMore. The success branch handles the page data. It has no else branch, so nothing is done in the case that is probably a non-success response code. In a new else branch I will show entity.getMessage() with ToastUtils.showShort, end the refresh or load-more in the same way, and set layoutStatus to 1 on the first page so it matches onError.

One detail needs a look. The existing success code passes false to finishLoadMore in some cases. I pass false from onError and true from the failure branch. What that boolean means in RefreshViewModel's observable is unclear to me, so the observer side should be checked before choosing the values.

A test should cover both failure routes, refresh and load-more, on page 1 and on later pages. It should assert that the matching finish flag is set, that the error layout appears only on page 1, and that clearing the view model disposes both requests.